The rent network layer no longer lines up with the rest of the data code. The shared call helper's result can apparently be null, or carry a null response, yet every rent call still promises a non-null pair holding a non-null response. The park-unlock request still names its bike argument the old way. The upgrade-info call passes fields that are now nullable to a service expecting values. The rent calls should admit the real possibility of a missing result or response, so repositories and view models handle it instead of crashing or failing to build.

Every suspend function in RentNetwork wraps one rentService call in network.simpleCall. Each still declares a return type of Pair<BaseResponse<T>, String?>, with a non-null pair and a non-null response. The repository above it already widens the response to nullable, Pair<BaseResponse<T>?, String?>, and view models such as the login-info path treat the first element as optional. The declared types here are narrower than what callers expect, and probably narrower than what simpleCall returns. I believe simpleCall yields Pair<BaseResponse<T>?, String?>?, a pair that can itself be missing and whose response can be null when only an error message comes back. That should be confirmed against its declaration.

The fix I prefer is to make the declarations tell the truth. Every rent call becomes Pair<BaseResponse<T>?, String?>?. The other option is to keep the narrow types and force them with !! or a fallback pair inside each function. That would either throw at the network layer or invent an empty result, and both hide the real "no response" case from the view models that have to show an error. UserNetWork is getting the same widening, which also fixes its error string that was wrongly non-null, so the two network classes stay consistent.

Two call sites also need attention beyond the return type. In reqForParkUnlock, ParkUnlockReq is built with a named argument bikeNo. The constructor parameter is now bicycleNo, so the named argument has to follow. If it is a serialized data class, that probably also changes the JSON key sent to the server, so the backend contract needs a check. In upgrade_info, UpgradeInfoReq's appVersion, sessionId and sign are evidently nullable now, while the service signature wants values. I am asserting them with !!. A caller that builds the request without these fields will throw inside the simpleCall block. Whether simpleCall catches that and turns it into an error message, or lets it escape, still needs a look. The sign is still taken from the caller's req and not computed here.

I also want the singleton reachable as a property on the companion, delegating to getInstance(). The getter carries an explicit JvmName so Java callers see a plain accessor and not getInstance twice. The existing getInstance() stays as it is.

The widening ripples outward. Every RentRepository wrapper must add the outer ? to its return type, including uploadPic and reportViolation, or it will not compile. Consumers that read result.first or result.second must switch to safe calls, as the reworked loadLoginInfo in RentViewModel does with result?.first and result?.second. Any other caller that destructures the pair directly will break and has to be updated. UserNetWork's callers face the same change.

For tests, I want to pin down a few things. When simpleCall produces a null pair, or a pair with a null response and an error string, it should pass through RentNetwork and RentRepository unchanged, without an exception. The view model should then show the message and leave existing state alone. reqForParkUnlock should send the bike number in the bicycleNo field together with the current session. upgrade_info called with a request missing appVersion, sessionId or sign should produce a defined outcome, thrown or reported, so that behaviour does not change silently later.